The WeChat device bind and unbind requests in the Mine screen send to a fixed server address written into the code. The app cannot be pointed at another backend, such as a test or staging server, without editing and rebuilding. The base server should be configurable, with today's address as the default.

Right now MineActivity builds the full URL for the deviceBindUser and deviceUnbindUser calls as a literal string and passes it to SecondRequestUtil.postExitWXCode together with carID, userID and deviceID. Because the host is part of the string, every environment hits the same server. The same pattern appears in other classes: SettingActivity's logout, LogStrUpload, CollectManager, and the help and agreement web views. So I am applying one approach everywhere rather than adding a config class that only this screen would use.

I'll read the base from the "app.server" system property and fall back to the current host, keeping the trailing slash in the default and appending the relative path "rcg/account/wxdevice/...". When the property is unset, the URL is identical to today's. An override must end with a slash, or the path will join wrongly. That's worth noting. A test should check that the URL is unchanged with no property set and uses the override's host when one is set.